Long-pressing an item should keep telling its owner which view holder was pressed, but the long-click listener reaches the owner's long-press callback through a direct field. It should go through the owner's focus-listener accessor instead, so the owner can keep one callback without breaking long-press.

Today ItemLongClickListener has two branches that do the same thing. If the holder's getBindingAdapterPosition() is -1, the long click is not handled. Otherwise it calls owner.onItemLongPress.invoke(viewHolder) and returns true. Reading that field directly ties this listener to how the owner stores its callback. The owner probably has, or is getting, getFocusListener() for the same callback, so any change to how the owner holds it would break this class.

I will replace both calls with owner.getFocusListener().invoke(viewHolder) and leave the -1 guard and the returned flags as they are. I still need to check that getFocusListener() exists on the owner and that it returns the same callback. I also need to check whether any other class still reads onItemLongPress. A test should check two cases: a long press on a bound holder calls the listener once with that holder and returns true, and a holder at position -1 returns false without calling it.